The binding classes for included layouts have names that do not say which layout they belong to. Examples are MapScreenBinding2, ConnectDeviceBinding4 and ConnectDeviceUidBinding3. With numbered suffixes, it is hard to tell which include a field or callback refers to, and they are easy to mix up with the host bindings. Each included layout's binding should be named after that layout, and every host that uses it should refer to it by the new name.

Right now MapScreenBinding hosts three includes. It tracks them with dirty bits: 0x1 for the CalendarDialogBinding child, 0x2 for the ScreenSettingsBinding child and 0x4 for the map panel child. The map panel child is typed as MapScreenBinding2. That type appears in three places: the onChangePanelModel signature, the cast in onFieldChange case 2, and the cast of bindings[4] passed to the MapFragmentBinding super constructor. The class doc comment also names it. MapScreenBinding2 is an abstract ViewDataBinding holding closeButton, titleText, mapControls and similar views. Its name sits right next to MapScreenBinding and says nothing about the include it represents. I'm renaming it to IncludeMapBinding so the type tells you which layout it is. The other numbered include bindings in the connect-device hosts get renamed the same way.

This is a pure rename, so behaviour has to stay exactly the same. The bit values, the localFieldId-to-handler mapping, the local field count of 3 and the bindings array indices all stay as they are. MapBinding extends the renamed class and has to follow it. The MapFragmentBinding constructor parameter type and any other references to MapScreenBinding2 elsewhere probably need updating too, so I'll search the project for the old name. No new test logic is needed beyond a compile. A quick check that the map screen still inflates and that panel changes still set bit 0x4 would be enough.